On the match tab, once a user has scrolled far enough to load a second page of rooms, switching to another tab and then back shows the wrong state. Coming back to the tab should always reload the room list from the first page, the same as a pull-to-refresh. The rooms at the top should reappear, and their sign-up status should be current. For example, after a user signs up for a room far down the list and returns, the top room should show "已报名". Tapping it should then warn that the user has already signed up for another match.

In GameFragment, onHiddenChanged calls getData() whenever the fragment becomes visible again, and the comment there says only that data is reloaded. getData() probably fetches the next page using whatever paging state the list is currently in. So after the user scrolls down and triggers a load of later rooms, returning to the tab either fetches a further page or appends to the old list, not the first page. Sign-up state on the top rooms then goes stale. That matters because the status view and the "您已报名其他比赛" dialog depend on a fresh first page.

The fragment already has onRefresh() for the swipe-refresh path, and that path reloads from page 1. I want the tab-return path to behave exactly like a refresh, so onHiddenChanged should call onRefresh() when it becomes visible, and the comment should say so. The other option is to reset a page counter by hand before calling getData(). That would duplicate what onRefresh already does, and it could miss the other state refresh resets, such as the adapter contents or the load-more flag. Reusing onRefresh keeps a single definition of what a reload from the top means.

The test in MatchTabTest has to really reach a second page, so it seeds 20 extra copies of match c1 with fresh matchIds and roomIds. The removal in the finally block is important because the store is shared across tests. There is a timing subtlety: the empty first bind switches paging off 200 ms later. The test therefore advances the main looper by that much, then taps the game ("英雄联盟") to reload with paging enabled. After that it scrolls rv_game_events to the bottom once and waits until room 4020 appears. Next it signs up for x20, switches to tab 0 and back to tab 1, and waits for room 1001 and the status view.

The test should pin down three things after the return. First, a first-page room is shown again. Second, tv_match_status reads "已报名". Third, tapping room 1001 brings up the dialog saying the user has already signed up elsewhere. A small helper that fetches a tab view from the tablayout keeps the tab switching readable.